The event detail screen has no way for its layout to know when the event has finished loading, so the attend bar can appear before there is an event to attend. It should stay hidden until the event data arrives, and then show.

The view model holds the loaded event in eventLiveData, a MutableLiveData<Event>, plus an attending flag. Nothing in it says whether the event is present. So the layout either shows the attend bar from the start or would have to check eventLiveData for null itself. An early tap before loading probably acts on an empty event, much like the share handler in the activity, which reads the event with !! and throws when it is absent.

I'll expose a read-only LiveData<Boolean> derived with Transformations.map over eventLiveData, mapping to it != null. It then updates every time the event is set, and stays empty until then, which the binding should treat as hidden. I prefer this to a separate MutableLiveData that the loader would have to set by hand, because that could drift out of sync with the event. The layout's attend bar still needs a look, to bind its visibility to this. A test should check that the value is false or unset before loading and true once an Event is posted.